Technician names with accents, such as "Óscar Duarte" or "Inês Conceição", do not survive the trip to the server. When a driver or checker marks a carkit as not delivered, the status notes name the technician, and any accented letters arrive garbled. Real technicians have Portuguese names, so this corrupts stored records. The app needs to send these characters intact. The test suite should also stop relying on plain ASCII placeholder names, so that accents appear throughout the material and delivery screens and in search. That way a regression like this one would be caught.

The envelope goes out through a DataOutputStream using writeBytes(envelope). That method writes only the low eight bits of each char. ASCII passes through unchanged, but "Ó" or "ê" comes out as a single wrong byte and not as its UTF-8 sequence. Nothing in the fixtures caught this because every technician was called something like "Tecnico Um" or "Tecnico Dois". The not-delivered notes embed the technician's name, so that is where the damage shows.

The fix in WebServiceManager is to encode the string myself with envelope.getBytes("UTF-8") and write the result with write(). I could swap in an OutputStreamWriter, but it is a bigger change than needed, and the byte-array form keeps the existing flush and close sequence. I should check what the request declares as its charset. It is probably UTF-8 already for a SOAP-style envelope, but a mismatch there would just move the problem somewhere else.

Most of the work is in the tests. The stub technician data needs accented names, probably T301 as "Óscar Duarte" and T302 as "Inês Conceição". Every expectation that rendered "Tecnico Um" has to follow. In this file that covers the checker/technician material list, the "T301 - …" row label in EntregaConferenteTecnicosActivity, and the carkit non-deliveries group on the arrival screen. The delivery tests' grouped request lists need the same update. Search deserves attention too. Typing "óscar duarte" in lowercase with the accent has to match "Óscar Duarte", so the case-insensitive filter must handle non-ASCII letters. I expect it does if it lowercases both sides, but the test will confirm it.

The most important new assertion is on the not-delivered path. After choosing not delivered for CK9001, the parcel's STATUS_NOTES should equal the expected sentence with the technician's name read back from the stub's TECHNICIANS data. If the notes came through the wire as bytes, that comparison would fail under the old writeBytes. Reading the name from the data means the test does not hard-code it twice. Whether the stub actually decodes the request body as UTF-8 still needs a look, because otherwise the test could pass or fail for the wrong reason.